Decoding a ButtonBlocked event builds the object through a call that passes the seen bitmask and the decoded eventName. That no longer matches how ButtonBlocked is built, since it fixes its event name itself. Decoding should produce a correct ButtonBlocked, with eventCategory falling back to "BUTTON" when the input lacks it.

Today deserialize collects six elements, tracks which ones it read in the seen mask, and hands seen plus all six values to ButtonBlocked, leaving the class to pick defaults from the mask. ButtonBlocked probably fixes its event type itself and no longer takes a mask or an eventName, so that call is wrong. I will call the plain constructor with reason, sdkVersion, clientId, partnerName and eventCategory, and drop the decoded eventName. The comment will say why it is not passed.

Dropping the mask means the default choice has to happen here. eventCategory is element 4, so bit 0x10 tells me whether it was read. If it was not read, I pass "BUTTON". sdkVersion, clientId and partnerName now reach the constructor as whatever was decoded, which may be null. I still need to check that this matches the defaults ButtonBlocked expects. A test should decode input without eventCategory and get "BUTTON", and decode input with an explicit eventCategory and get that value back.